The account information screen and several other screens repeat the same magic values: a hard-coded picture server address for the medium avatar, the server's result codes for success and "not logged in", the camera request code, and the avatar thumbnail size. If the picture host or a server code changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. I want these values defined once in the app's shared configuration and used from there, with no visible change in behaviour for users.

Right now AccountInformationActivity builds the avatar URL by passing a literal template, a fixed IP-based address followed by "/pic/middle%s", to ApiHttpClient.getUrl together with the stored head icon. Each network handler (sex change, nickname change, head icon change, portrait upload) switches on the response code with bare case 1 and case -2. The camera intent is started with request code 1, and the uploaded portrait's display thumbnail is loaded at a literal 200 by 200. The same picture template appears in AccountCenterFragment, and the same 1 / -2 switches appear there and in the stage-setting activities, which also spell out the stage names "Yun", "BeiYun" and "ChuSheng", while AccountCenterFragment and BringUpSetActivity compare the HTTP status with a literal 200.

The problem is duplication, not a wrong result. The host string is the worst case: it is an environment detail sitting inside view code in at least two places, so moving servers means a search-and-replace across screens. The result codes are a protocol contract with the backend, and a reader has to rely on nearby comments to know that -2 means "not logged in".

I'll put the shared values in AppConfig as MIDDLE_IMG_URL, CODE_SUCCESS and CODE_NOT_LOGIN, alongside the stage names used by the other activities, and import AppConfig here. For HTTP status I'll use HttpStatus.SC_OK from the Apache library the handlers already depend on rather than inventing my own. I could keep per-class private constants, but that just moves the duplication around. An enum for the result codes would read nicely but would need a conversion step before the existing int switches. The switch statements also force the code constants to be static final int compile-time constants, or the case labels won't compile. Request code and crop size are local to this activity, so those go to the class's own ACTION_TYPE_PHOTO and CROP instead of global config.

This only works if every constant equals the literal it replaces. MIDDLE_IMG_URL has to keep the %s placeholder exactly where getUrl expects it. ACTION_TYPE_PHOTO needs a look: onActivityResult has to match on the same value the camera intent now uses, and if it still checks a literal 1 while the constant differs, the photo result would be dropped. CROP should be 200 so the thumbnail stays the same size. Behaviour inside the handlers doesn't change. The sex handler still calls cleanLoginInfo on the not-logged-in code while the nickname and icon handlers still only toast and go to the account screen. The sex and nickname values are still committed only on success, and the icon is still staged in tmpIconUrl until the server accepts it.

Besides this activity, AccountCenterFragment, PregnantSetActivity, ForPregnantSetActivity and BringUpSetActivity get the same treatment so no screen keeps its own copy. The comment in AccountCenterFragment about request 10 and -1 being RESULT_OK should be reworded around the named request constant. The thumbnail comment here should say CROP x CROP instead of 200 x 200. Other places that compare against "Yun" or use the picture template probably exist and should be searched for before I call this done.

A test should pin down that CODE_SUCCESS is 1 and CODE_NOT_LOGIN is -2. It should check that getUrl with MIDDLE_IMG_URL and a sample icon gives the same string as before. It should also check that the stage constants match the strings the server already stores. A check that the camera request code and the value onActivityResult matches on are the same would catch the one real risk in this change.